The payment manager's state and callback methods are being renamed across the project; for example, setStatus becomes setState. JCardPay still calls the old name when it records a card-payment failure. It must use the current name so the project compiles, and the -100, -101 and -102 failure codes must still be recorded.

JCardPay handles a card-payment response string. "0" closes the payment. "1" records -100 and shows the service-refused toast. "2" records -101 and shows the amount-invalid toast. Any other value, including an empty one, records -102 and toasts the string itself. Each failure goes through PayManager.getInstance(activity).setStatus. PayManager's methods are being renamed elsewhere, so setStatus becomes setState, and CardPay, AliPayTask, VivoPayUtils and the others are moving to the new names. This class has to move with them, or it stops compiling.

I only swap the method name. The codes, the toasts and the branch order stay the same, because this is a pure rename and not a behaviour change. I won't keep an old-name alias, since the other callers are moving too. The rest of this file should get a quick look for other old-name calls; CardPay has one more, the -103 call. A test could pin each input ("1", "2", empty, other) to its recorded code.